The 11-choose-5 tests cover picking and betting, but they miss two things players depend on. For both lotteries 62 and 70, pressing bet after the current issue's sale has closed must not open the bet screen. Once the next issue has loaded, the same bet must go through. Separately, pressing back in the Jiangxi picker while numbers are selected should ask for confirmation before leaving. These need regression coverage.

The test class already has helpers I can use. pick opens a picker for a lottery with chosen numbers, endCurrentIssueIn moves the issue deadline, tickUntil advances the clock, and bet waits for the next started activity. For the closed-sale case I loop over "62" and "70". Lottery 70 uses popupButton8 and the other uses ordinary_1th_button. I clear OpUtil.recordList, end the issue in 3000, pick { { 4 } }, and record the current issue. Then I tick until the sound is muted, which is probably the app's signal that sale has stopped, and click the right bet button: buttonBet on JiangXi_11X5Activity, bet_button otherwise. No activity should start at that point. Then I tick until the sound is back on and the issue string has changed, and expect Bet_11x5Activity. Looping covers both picker classes with a single body.

For the back-key case I pick on popupButton2, send KEYCODE_BACK through onKeyDown, and assert the activity is not finishing. Then I confirm the dialog and assert that it is finishing. Finishing may be posted after the click, so confirmDialog in the base class should idle the main looper after performing the positive click. Otherwise the second assertion could run before the finish happens.